The radio station's playlist manager service and its activity have fallen out of step with the shared playlist and broadcast library, which has renamed its loader, builder and broadcaster calls. Both need to use the library's current names so the station code builds and runs again. The behaviour must not change: loading with the age check, expanding a playlist, saving, cancelling in onDestroy, and every status broadcast. The one real question is what an expanded playlist keeps from the playlist it starts from. That needs an explicit decision.

The manager service drives a `Playlist.PlaylistLoader` and an expander builder, and reports progress through a `broadcaster`. On load it notes the current time, has the loader read the file, and checks that the loader was neither cancelled nor failed. If the timestamp falls outside the max age, it sets STALE and returns. Otherwise it builds the playlist, sets FRESH and hands the playlist to `AudioService.onPlaylistLoaded`. In `onDestroy` it cancels a loader that is loading or saving, unless the status is SAVING. Saved, status, loaded, not-loaded and expanded intents all go out through a call named `a` on the broadcaster. What `a` means at the call site is unclear.

All of these calls need the library's current names. The loader's `loadFromAssets` becomes `load`, `isFailed` becomes `hasFailed`, and `getPlaylist` becomes `toPlaylist`. The broadcaster gets the readable `sendBroadcast`. The two checks `isLoading() || isSaving()` collapse into `isRunning()`. I need to confirm that `isRunning` really covers both the loading and the saving state. If it covered only loading, a manager destroyed mid-save under a non-SAVING status would stop cancelling that save, and that would change behaviour. The guard on `status != PlaylistStatus.SAVING` and the direct write to `loader.state` stay the same.

I am renaming call sites and not adding adapter methods that keep the old names alive. The activity is already moving in the same way. It now uses `isSameAs` instead of `isSamePlaylist`, `fromResources` instead of `addTracks` on the builder, `path` and `ownerClassName` instead of `name` and `activityClassName`, `getDefaultIndex` and `loadContentAd`. A compatibility layer would leave two vocabularies in the code, and the `a` name would stay unexplained.

The expand branch is the one place where more than a name changes. Today it copies `title`, `description`, `subtitle` and `image` from the starting playlist onto the expander and then calls `setTracks(...)`. With the new builder it sets only `title` and then calls `addTracks(files, titles, descriptions, types)`. Probably the builder no longer exposes the other three fields. I still have to check whether `addTracks` or `build` fills them in some other way. If neither does, an expanded playlist loses its description, subtitle and image, and that is a visible regression. It needs to be settled before the change goes in, not hidden behind the rename. The name `addTracks` also suggests appending. The expander should be fresh for each expand, but I want to confirm that so tracks are not added twice.

Everything else keeps its order. The timestamp is still taken before the load. The cancelled and failed checks still come before the age check. EXPANDED is still set and broadcast before the save moves the status on to SAVING and then SAVED or ERROR_SAVING. The expanded intent is still only sent once `currentPlaylist` has been updated. In the activity, the `playingPlaylist` check still runs before the playlist field is replaced, and a service with no playlist still counts as playing this one.

Tests should cover each path at its edges. A fresh load should set FRESH, call `onPlaylistLoaded` and broadcast the loaded intent with the filename and playlist id. A stale or future timestamp should set STALE and return the previous playlist. A failed or cancelled load should broadcast not-loaded with the current status. On expand, the broadcast should carry the expanded id, and the test should state which metadata of the starting playlist is kept. Finally, `onDestroy` should cancel a running loader outside SAVING and leave it alone during SAVING.